The option rows in the calculator and quote dialogs, along with their error and status pieces, don't render. The dialog-body helper has no plain line of text that the slot content can call. Each text slot needs to show its string, with the dialog's modifier applied when one is given.

Today ConfirmDialog only has state readers such as readCoverageInput. The slot content lambda (cases 4, 5 and 7) needs to draw one line of text. It calls through the explicit-composer shape, passing a string, an optional Modifier, a font size, a spacing value, a wrap flag, the Composer and two changed ints. I'll add a static text entry with exactly that signature, so the calls resolve without my touching the slot code. The body runs composer!!.compose and draws a Text with the modifier, falling back to Modifier when it's null. I won't give the size, spacing or wrap arguments any meaning for now, and I'll document that. This matches the sibling helpers being added in Layouts, CalcUtils, ContentFactory, ComposeContainer and ExpenseScreen.

The composer is non-null at every call site, so the !! is acceptable. A test should check two things: that slots 4, 5 and 7 render their string, and that passing a null modifier doesn't crash.